The accept-all consent helper on `ConsentRepository` no longer fits the reworked consent repository and data source. Bring it in line so the consent screen's Accept button can use it to accept everything and submit, matching the reject-all helper, without changing what it does.

Today `acceptConsent` reaches the pending state through `consentDataSource.consentStateHolder.consentState` and casts to `ConsentCheckState.ConsentPending`. It marks every consent accepted with `setAllConsents(acceptAll = true)` and hands the request to `submitConsent`. The repository now exposes `initialConsentDatasource.consentState` directly, the pending case is named `Pending`, and the submit path is `observeConsent`. The old chain therefore no longer matches. I'm pointing it at those members and passing the flag positionally. The return type becomes `dc.d_2<*>`, because what `observeConsent` returns is generic. What `dc.d_2` is exactly is unclear to me, so I'm leaving its use to callers.

The `checkNotNull` guard stays, so calling this when consent isn't pending still throws `IllegalStateException`. I'll apply the same edit to `rejectConsent` and have `ConsentViewModel`'s `onAccept` and `onAcceptOnlyRequired` call these helpers. A test should check that a pending state produces a request with every consent accepted, and that a non-pending state throws.